Scrolling to the end of a paged list while offline loses a page. Nothing is requested, but once the connection is back, the next scroll asks for the page after the one that was never loaded. The next scroll after reconnecting should fetch the page that was missed, so no results are skipped.

In PlayListActivity and the similar screens (ForumPostsFragment, ChooseTopicActivity, VideoSeriesNameActivity), the load-more path probably bumps `page` before checking connectivity. The offline branch then only calls `finishLoading()` or `finishRefresh()` and leaves the counter advanced. Each offline scroll moves `page` forward with nothing fetched, and the first online scroll skips ahead. The fix is to step `page` back in that offline branch, guarded by `page > FIRST_PAGE`, or `page > 1` where the class has no such constant, so a first-page load never drops below the start. Bumping `page` only after a successful response would also work, but it means reordering each loader and its callbacks. Undoing the increment stays local to the branch that already handles the failure.

The test in PlayListActivityTest loads the first 20 rows. It then sets the ConnectivityManager's active network to null through Robolectric's shadow and scrolls to the end. After restoring the network it scrolls again, and it must see exactly 21 rows, matching `tippers`, which shows page 2 was the one fetched.